The histogram chart draws its lower and upper specification limits as red vertical lines painted directly onto the graphics after everything else has been drawn. Those lines are not chart objects, so they sit outside the chart's normal object handling. Limit lines on the histogram should become ordinary chart content, the way limit lines are meant to work on SPC charts. They must stay red and vertical, appear only for limits that are set, and get no legend entry. The info text marker should stay on top of them.

Today HistogramChart builds its object list from grid, bottomAxis, leftAxis, histogramSeries and infoMarker, and hands it to setObjects. The spec limits are handled separately in an override of paintChart. It calls super.paintChart, returns if histogramData is null, sets the colour to red, and for each non-null lsl and usl maps the value through xMapper. It then projects the points (x, 0) and (x, 1) through projector and draws a Line2D between them. The lines therefore span the full plot height in normalized terms, and they are painted after everything else, including the info marker.

The trouble is that this is a side channel. Anything that works on the chart's objects never sees these lines. SPCLinesExceedStrategy exists to mark a line series of an SPC chart as a limit line, so that the legend leaves it out. That strongly suggests limit lines are meant to be LineSeries carrying that strategy, not hand-drawn strokes. So I plan to drop the paintChart override and build the limit lines as real series.

For each non-null limit I build a small ChartDataModel with KEY and VALUE columns and two rows, (limit, 0) and (limit, top). I wrap it in a LineSeries on the same xMapper and yMapper, and set its "strategy" style object to a new SPCLinesExceedStrategy. The foreground is red to match the current look. The background is null, probably so nothing gets filled under the line. For top I use maxCount * 1.1. That is the tallest bar plus a tenth, which probably matches the top of the Y range the chart sets up, but I should check. I don't want the line to stop short of the plot or to stretch it. This is a small visible difference from the old line, which always reached the normalized top at 1.

Ordering matters. I add grid, axes and the histogram series first, then the limit lines, then infoMarker last. The lines draw over the bars but under the text marker, whereas before they were painted over the marker. Since the list is now variable length, I collect it in an ArrayList and convert it to an array for setObjects. That means importing Collections and LineSeries. AbstractGraphics, Line2D and Point2D are no longer used and their imports go.

On edge cases, a null lsl or usl simply adds no series, as before. The old histogramData null guard lived in paint. Now the lines exist only once the objects are built from data, so an unbuilt chart has no limit lines at all. The X range widening to include the limits is unchanged. I'll make createLimitLine protected so subclasses can restyle the lines. I'll also update the class Javadoc to say that limits are red line series marked with SPCLinesExceedStrategy and have no legend entry. The strategy class's own doc should say that the line is drawn as usual and only the legend leaves it out.

A test should set both limits and check a few things. The objects should include two LineSeries after the histogram series and before the info marker. Each should carry the strategy object, a red foreground and a null background, and have points at the limit's key from 0 to maxCount * 1.1. With one limit there should be exactly one such series, and with none there should be none. If a legend can be rendered for this chart, it should list no entry for them.